The full player screen is never composed in the player container. The nav host and mini player are there, but the full player and the play queue it opens never appear, even with a track loaded and the player expanded. It should show on the player's own navigation controller whenever a track is loaded and the player screen is displayed. Cover art, seek bar, and the loop and sleep-timer sheets must keep working there as they do today.

The player route is the composable lambda behind the full player. Today it casts its third argument straight to the composer type. It collects cover art and seek bar state from `viewModel.coverArtFlow` and `viewModel.seekBarFlow`. For the loop and sleep-timer sheets it uses `navigation.playerCallback` and `navigation.playerSecondCallback`. Those names fit a player-specific actions object, but `PlayerNavigation.addPlayerDestination` now takes the general `NavigationActions`, and the container builds one from its own `rememberNavController()`. The route is built from that same object, so its field accesses have to match what `NavigationActions` exposes.

On `NavigationActions`, the two sheet callbacks are probably the `NavigationCallback2` kinds 4 and 5. They sit under the field names `logoutNavigationAction` and `signupNavigationAction`. Those names are misleading, so I'll leave a comment next to the reads saying these are the loop and sleep-timer sheets. I could rename the fields instead, but that would touch every other user of `NavigationActions`, which I still need to look at first. For the view model, I'll read through `getCoverArtState()` and `getTimeBarState()` rather than the flow fields. I'll also get the composer through `d_2.wrap`, the same way the container passes it, rather than a raw cast that could fail on what the container hands in.

The rest of the route stays as it is, including reading both state values once per composition pass. Beyond this file, everything that calls `addPlayerDestination` or constructs the route needs checking against the new parameter type. A test should load a track, expand the player and check that the full player composes. It should open the play queue. It should also check that the loop and sleep-timer actions open their own sheets, not some other `NavigationCallback2` kind.